The serializer for AuthSessionArg, and those for its subclasses AuthSession, AuthSessionWithPassword and AuthSessionWithTwoFactor, call the Jackson generator and parser through single-letter methods whose meaning is unclear. Those calls do not line up with the public Jackson API, and the methods do not declare the I/O exceptions that real generator and parser calls throw. As a result the code is hard to read and will not build or run against a standard Jackson library. The serializers should use the ordinary Jackson calls and declare their exceptions honestly. The JSON they produce and accept must not change.

Today the Serializer inside AuthSessionArg writes an object by calling jg.Y(), then jg.p(name) before each field, then jg.o() at the end. Reading loops while par.g() equals FIELD_NAME, takes the field name from par.e() and advances with par.F(). What these names mean is unclear, but the surrounding logic shows their roles. Y and o bracket the object and are skipped when collapse is set. p precedes each value, so it writes a field name. In the loop, g returns the current token, e returns the current name, and F steps to the value. None of these are the standard Jackson names. Neither serializeValue, deserializeValue, serialize nor deserialize declares a checked exception.

The fix is to use the standard Jackson methods with the same roles: writeStartObject, writeFieldName and writeEndObject on the generator, and currentToken, currentName and nextToken on the parser. All of those methods except currentToken throw java.io.IOException, so each method that calls them needs a throws clause. That covers the static serialize and deserialize and both overrides, serializeValue and deserializeValue. Catching and wrapping the exception inside each method is another option. I prefer letting it propagate, because a stream failure belongs to the caller, and the helpers such as Serializers and the field writers probably already work with raw generator and parser calls. The deserialize body already sits in a try block. I still need to check what that block catches, so that an IOException is neither swallowed nor reported as a format error.

The overrides only compile if the base serializer type lets serializeValue and deserializeValue throw IOException. I need to confirm that before I widen them here. The write helpers, BooleanFieldChain.writeThenStart and the nullable and nullableStruct wrappers, also need a look. If their write and read methods do not already allow IOException, their signatures have to change as well.

The subclasses repeat the same pattern under different names. AuthSession and AuthSessionWithPassword use jp and jg with showStartEndObject and expectEndObject, and AuthSessionWithTwoFactor does too. They need the identical rename and the same throws clauses, or the class hierarchy will disagree about which exceptions are allowed. There are probably other generated structs and enums elsewhere that use the same short calls. I should search for them so the build succeeds as a whole.

Behaviour has to stay exactly the same. The three booleans are still written first, in the order remember_me, pair_user, is_fedramp_user. The user_id, operation and profile fields are still omitted when null, not written as JSON null. The collapse and collapsed flags still skip the bracketing calls and the tag read. The read loop still accepts fields in any order, and the last value wins when a field repeats.

Tests should check that serializing an AuthSessionArg produces an object whose first three fields are those booleans in that order, and that null optional fields are absent from the output. Reading the output back must give an equal object, both with all optional fields set and with none set. Input with shuffled field order must parse correctly, and a duplicated field must keep its last value. Collapsed mode should emit only the fields, with no braces. A generator that fails on write should make the exception reach the caller as an IOException.